In GroupUtils.genIconDeclareText, the drawable for the declaration tag icon sits in a local variable called dtxt, which says nothing about what it holds. It should get a name that describes the declare icon, so the method is easier to read. Behaviour must not change.

genIconDeclareText loads R.drawable.group_ic_publish_declare_tag through ResUtil.getDrawable and checks it for null. It sizes the drawable to a 14dp square with setBounds, then uses SpanUtils to append the image and a space before the text on the given TextView. All of this is fine. The only problem is that "dtxt" reads like "drawable text" when it is really the declare tag icon. I'm renaming it to declareIcon and updating every use: the null check, setBounds and appendImage. The same cleanup is happening in other classes, where names like wrdb, mMop and dado are being replaced with descriptive ones.

The local is used only inside this method, so nothing else needs to change. I'll keep the existing comment that bounds must be set before appending, and I won't touch the formatting around it. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile and a quick look at a declared post, with the 14dp icon still showing before the text, is enough.